Code that works with the contract-details web-app section subscription, such as the nested URL logics, wants to ask it for its record, its section descriptor and whether market data is enabled in plain call form. Today those are only exposed as Kotlin properties, so these calls fail to compile. Both the call form and the property form should work, and Java callers must see no change.

In the nested abstract `Subscription` class, `record` and `sectionDescriptor` are constructor `val`s and `isMktDataEnabled` is a property backed by `mktDataEnabled`. On the JVM their getters are already `getRecord()`, `getSectionDescriptor()` and `isMktDataEnabled()`. Kotlin code still cannot call those names as functions, and I cannot declare functions with them next to the properties, because the signatures would clash. The frag logic class already handles this: it keeps a `getRecord()` function and moves the `record` property's getter to `@get:JvmName("recordValue")`. It does the same for `sectionDescriptor`.

I follow that pattern here. I rename the three property getters to `recordValue`, `sectionDescriptorValue` and `mktDataEnabledValue`, then add `getRecord()`, `getSectionDescriptor()` and `isMktDataEnabled()` as explicit functions that return the same fields. Java callers keep the exact signatures they compile against. Kotlin callers can use either form. The one side effect is that the renamed getters become visible to Java, which should be harmless. I still need to check whether anything, such as reflection or subclasses overriding these members, relies on the old getter names. A test should show that the property and function forms return the same record, descriptor and flag, and that the nested URL logics compile against both.